The binding classes in app.databinding do not inflate through the public data-binding API. GoodsShippingDocumentDialogBinding.inflate calls an unclear ViewDataBinding.j with a layout id from app.resources.AppResources and a component taken from q.k.f.b. The inflate method should use the standard inflation entry point, the generated R layout id and the library's default component, so it builds and reads like ordinary data-binding code.

Right now inflate in GoodsShippingDocumentDialogBinding hands the inflater, AppResources.dialog_fragment_goods_shipping_document, root and attachToRoot to ViewDataBinding.j, together with q.k.f.b as the component. It then casts the result. None of those names says what it is. I want the call to use ViewDataBinding.inflateInternal, R.layout.dialog_fragment_goods_shipping_document and DataBindingUtil.getDefaultComponent(). For that I import app.R and DataBindingUtil and drop the AppResources import. The cast and the parameters stay as they are.

The sibling bindings have the same problem, and some are already halfway there, for example RuleBinding and FragmentCommentBinding, which call inflateInternal but still read q.k.f.b. I fix them all the same way so no file depends on AppResources or q.k. Other code that uses these names still needs a look. A test should inflate each binding and check that it gets the expected binding type, and that attachToRoot is honoured.